Offline playlist downloads misbehave in several ways. Losing connectivity can crash the service while it stops running downloads. When the connection comes back, only some interrupted playlists resume. On older Android versions, the free-space check can report wrong values on devices with lots of storage. Completing a download can leave its bookkeeping inconsistent. Downloads should stop, resume, check space and finish reliably.

On connection loss, the code calls unsubscribe on each entry while iterating `downloadSubscriptions.values` directly. If unsubscribing triggers cleanup that removes entries from that map, which is probably the case, the iteration breaks with a concurrent modification. I'll iterate over a copy instead. In `onConnectionRestored`, `combineLatest` pairs `Observable.from(ongoingDownloads)` with the repository's first emission. Because `from` emits synchronously, it has usually emitted every id before the repository value arrives, so only the last id is ever combined. Only one playlist gets restored. I'll load the downloaded list once, then flatMap over a snapshot of `ongoingDownloads`. That looks up every id, and the snapshot also protects against the set changing mid-iteration.

The pre-JB-MR2 free-space branch multiplies two ints and converts to long only afterwards. Above about 2 GB the product overflows and can go negative, which breaks the strict "less than free space" comparison. Widening one operand before the multiply fixes it. On completion, `finish` currently runs before `unsubscribe`. If unsubscription cleanup touches the same state, it would run after `finish` and could undo or disturb it. So I'll unsubscribe first and call `finish` last. Tests should cover restoring several ongoing ids at once, free space above the int range on the legacy branch, and going offline with several downloads active without crashing.